EntryDao's raw-query methods, countByQuery and findByQuery, take a parameter of an unclear type, a_2, instead of the standard Room query type. Callers building queries with Room's APIs cannot pass them directly, and the code is hard to read. These methods should accept SupportSQLiteQuery.

Today countByQuery and findByQuery in EntryDao take an a_2 imported from e2. Each passes it straight to database.query(query) and reads the resulting Cursor. The name says nothing about what the parameter is. Since it goes to RoomDatabase.query, it probably fills the same role as androidx.sqlite.db.SupportSQLiteQuery. The fix is to import SupportSQLiteQuery in place of e2.a_2 and use it in both method signatures. I am not wrapping or adapting the old type, because that would keep the unclear dependency around.

Both methods carry @Override, so the FoodPresetDao interface has to declare the same parameter type, or the class will not compile. Every caller that currently builds an a_2 needs to build a SimpleSQLiteQuery or another SupportSQLiteQuery instead, and those still need a look. The method bodies do not change. A test should run a count and a find through a SimpleSQLiteQuery against an in-memory database and check that the count and the returned Product list match the inserted rows.